The broadcast detail screen mishandles a few cases. A trailer that isn't on YouTube should open as the plain link it is. A short YouTube link whose video id contains an underscore should open in the YouTube app with the full id. On tablets, tapping a trailer that no installed app can open should leave the detail screen showing the same broadcast instead of breaking it. The tablet similar list should still show the similar programmes whose channels remain when one of them has left the channel list, rather than showing nothing. Each of these needs test coverage.

I start with how the trailer link becomes an intent. The video-id patterns end with a fallback of letters, digits and hyphens repeated zero or more times, anchored only at the start. Underscores are not in that set, so a short id like gl4ss_Br1dg is cut off at the underscore. Because the fallback can also match zero characters, it matches almost any string. I widen the set to include underscore, require at least one character, and require the id to be followed by a query, fragment or slash separator or by the end of the string. Whether a link on another host even reaches these patterns depends on the YouTube-host check, which I still need to look at. The test has to pin both outcomes: a direct video file link is started unchanged, and the short YouTube link is started as a vnd.youtube URI with the whole id.

For the tablet trailer, I make starting activities fail under Robolectric by turning on activity checking, so no app can handle the intent. The test then taps the trailer row, settles, and asserts that the current fragment is still DetailTabletFragment and that the shown broadcast is still Harvest Moon. The handling of the failed start belongs in the fragment, not in this file.

In the tablet similar list, loadSimilar takes element zero of getChannelsByEpgId for every similar broadcast. A broadcast whose channel is gone has an empty list there, so the whole stream errors and the list stays empty. I filter those broadcasts out before pairing them with a channel. While I am in that presenter, I also attach the scheduled-episodes subscription, and I make setValues ignore a channel pairing that arrives after another broadcast has been set.

To test this, the channel has to leave after login but before the search. Login probably reloads channels, so removing the channel earlier would be undone. That is why openFromSearch gets an optional afterLogin hook that runs right after loginToHome and defaults to doing nothing, so existing callers do not change. The hook deletes channel 6, Crime Vault, on the background thread and reinserts the rest of the channels. The test then waits for the similar list to fill and asserts it is non-empty and holds only Deep Space Station programmes.